In the novel style picker, tapping a style does not reliably check or uncheck it. The adapter is fed and wired through calls whose names (`q`, `c`, `a_2`) are unclear, and the listener is imported from an unrelated androidx package. Tapping should toggle a style on and off. No more than 10 styles may be selected in total, and custom styles the user typed in count toward that limit. When the user goes past the limit, they should see the toast "最多只能选10个哦" and the selection should stay as it was.

Right now `initView` hands `dataList` to the adapter through `styleAdapter.q(...)` and sets its click hook with `styleAdapter.c = a_2(this, 19)`. `a_2` is imported from `androidx.core.view.inputmethod`. From this file I can't tell what that dispatcher does for index 19, and nothing in this file applies a selection cap. I'll switch to `setList` and `setOnItemClickListener`, matching what the other dialogs are moving to, so the wiring can actually be read.

I'll write the tap rule as a lambda in the dialog itself rather than behind another numbered dispatch index. The rule needs `customText` as well as the adapter data, and both live here. The lambda reads the tapped item. It counts custom entries by splitting `customText` on commas, and counts zero when `isValidString()` is false. If the item is unchecked and the checked count plus the custom count is already 10 or more, it shows the toast and changes nothing. Otherwise it flips `isChecked` and calls `notifyItemChanged(position)`. Unchecking is therefore always allowed, and checking is blocked only at the cap. I need `showToast` from the ext package for this.

Some edge cases. Custom text with a trailing or doubled comma would count empty pieces, so the count could run high; I should check how `customText` is written. An empty `dataList` still reaches the adapter, which keeps the existing behaviour. The count uses every checked item in `styleAdapter.data`, so styles that came in pre-checked from the saved data are included.

Other pieces need to change alongside this. `customerDialog`, `styleAdapter`, `btnCustomer` and `customText` go from private to public. The listener classes in `app.ui.listener`, probably `StyleDialogClickListener` and the dispatch holders, need to reach them, just as `TypeDialogClickListener` now reaches `NovelTypeDialog`'s fields. The customer dialog's callback property is now `customerListener`, so `showCustomerDialog` must assign `DispatchHolder(this, 26)` to that name. `findViewById` appears to return a nullable type now, so the cancel and confirm lookups get `!!`. The optional list-view lookup stays nullable, and its setup is skipped when the view is absent.

A test should pin down a few cases. With nine checked styles and no custom text, tapping an unchecked style checks it. With ten checked, the same tap shows the toast and leaves the style unchecked. With eight checked and a custom text of two comma-separated entries, an unchecked tap is refused. Tapping an already-checked style always unchecks it. An empty custom text should not reduce how many styles can be picked.